A new user who opens the app for the first time sees empty news modules on the home screen. The news channels come from the start-up sync, and the home screen does not refresh once the sync has stored them. The user has to leave and come back to see the feeds. The news should show up on the first visit, once the start-up sync has finished.

The home screen builds its modules and loads their content when the view is created. It rebuilds them when the set of visible modules changes. Nothing ties it to the start-up sync. For a new user the news channels probably do not exist yet at that point, so the news modules load with nothing, and they never reload after the sync stores the channels from the server info. I can reach the start-up job through the hosting activity as TalnolorApp's startup. If that job is still active, I launch a coroutine in viewLifecycleOwner's lifecycleScope that joins it and then calls adapter?.resumeAll() so the modules load again. That scope cancels the wait if the view is destroyed first.

If the startup is already finished or missing, or the activity is another type, nothing changes. This is simpler than giving the RSS store a change signal. A test should clear the stored channels and the channels file, point HCI_URL at a stub server, and start the home screen. It should then wait for a feed title such as "Tram 4: track works at Market Square" to appear.